PaywallRouteContent declares itself as a composable function type, which the Compose toolchain does not handle for a class supertype. It needs to keep working as paywall content that the Compose runtime invokes, and still pick the right paywall route for each variant.

Right now PaywallRouteContent extends `@Composable () -> Unit` and overrides `invoke()` as a composable. The Compose compiler rewrites composable lambdas into functions that take a Composer and a changed-flags Int. A class whose supertype is a composable function type probably does not get that rewrite reliably, or is rejected outright. Meanwhile `rememberComposableLambda` calls its content as (Composer, Int). I want the class to match that shape explicitly, so it will implement `Function2<Composer, Int, Unit>`.

The variant-to-route body stays a composable method, made private and renamed `Content`. The new `invoke(composer, changed)` wraps `Content()` in a composable lambda, casts that lambda to its compiled two-argument form, and forwards both values. The compiler still owns the restart and group handling, which I avoid writing by hand. The cast is unchecked and depends on how composable lambdas are compiled, so I suppress the warning and document why.

Any caller that used the instance as a plain `@Composable () -> Unit` still needs checking. A test should render each variant and confirm the route chosen: 0 through 3 map to their named routes, and negative or other values fall back to NoTrialPaywallRoute.